The adapters in app.adapters inflate layouts and look up views using raw integer resource IDs such as 2131558604. These are unreadable, and they break silently whenever resource IDs are renumbered. ImageAdapter and its sibling adapters should refer to layouts and views by their named R constants.

ImageAdapter's onCreateViewHolder inflates layout 2131558604 and then fetches the image view with findViewById(2131362272). These literals are whatever values the resource compiler assigned at one point in time. Any change to the resource set can shift them. The code would still compile and would then inflate the wrong layout or get back null. Nobody reading the code can tell what it refers to either. I'm replacing them with R.layout.item_app_icon and R.id.image and importing com.bratero.stylishfontsapp.R, so the compiler now checks the references.

I'm not adding local named constants, because those would still hold the same fragile numbers. The same id 2131362272 also shows up as the image view in CountAdapter, CardAdapter and ItemAdapter, so mapping it to R.id.image should be consistent across all of them. Those adapters, FontAdapter, and the colour lookups in getColor need the same treatment. A test should inflate each holder and assert that the image field is non-null.